The internal package carries its own null-check helper, Preconditions2, where the Kotlin standard library's checks are what we want. CarouselViewAccept and its sibling classes should use the standard null checks so the package relies on one shared mechanism instead of a local duplicate.

CarouselViewAccept.accept casts its argument to ValuePair and calls Preconditions2.checkNotNull on it with the label "<name for destructuring parameter 0>". It then hands pair.second, cast to a Carousel.View.Model, to pair.first, cast to a Carousel.View. The same local helper is called across the package, in ItemTypeFilter, ExpiringTask, EventPublisher, DescriptorConsumer and others. A private copy of a standard check is redundant and may drift from it. I am switching every call site to Intrinsics.checkNotNull from kotlin.jvm.internal and keeping the same argument and label string, so the same null gets checked. I still need to confirm the exception type and message this produces. A few classes also move from Function7 to kotlin.jvm.functions.Function1 along the way.

Here the only edit is adding the import and calling Intrinsics.checkNotNull in place of Preconditions2. After that, I will check whether Preconditions2 has any callers left before deleting it. A test should pin down that passing null to accept still throws after the cast but before any delegation happens. It should also check that a valid pair still forwards the model to the view.